The store's cart, checkout, item survey and checkout web view screens have Koin definitions but are not part of the app's module list, so their view models can't be resolved at runtime. CartVM also renamed its interactor parameter. The store flow should inject correctly end to end.

Today CartModule is just a Function1<Module, Unit> that registers CartVM as a factory marked with setIsViewModel, passing interactor = get() along with rxBus, cartItems and userInteractor. Nothing turns it into a Koin Module, so App can't list it, and the constructor argument name no longer matches CartVM, which now calls it storeInteractor. CartVMFactory has the same stale name and needs the same rename. I'll keep the existing definition object and wrap it with module(moduleDeclaration = CartModule) into a top-level cartModule. That follows the pattern for checkoutModule and checkoutWebViewModule and avoids duplicating the registration.

App's startKoin list then gains storeItemModule, singleStoreModule, cartModule, checkoutModule, itemSurveyModule and checkoutWebViewModule. The others probably get the same wrapping elsewhere. A test should load all modules and call checkModules, or resolve CartVM and CheckoutVM, to pin down that every dependency resolves.